Several tests in the reception test class copy the same setup word for word. Two quick-humidity tests each install WhatsApp, open rail OL 24101, wait, and select the third tab. Two truck-picker tests each open unit UM-101 of OL 24101, pick entry ENT-1, open the plate popup, and tick ABC-102. The copies make the tests harder to read, and they will drift apart whenever the flow changes. I want each shared setup written once and the tests to say only what is particular to them. What the tests check must stay exactly the same.

Right now savesAndSharesTheQuickHumidityOfARailOl and sharesTheQuickHumidityWhileAUnitIsNotMeasured open with the same five statements. They install the whatsapp() package through the shadow package manager, call openOl("24101"), call later(), select tab index 2 on the TabLayout, and settle the host. Only after that do they differ, and both of them need the RecepcionMineralesUnidActivity instance to reach getCurrentFragment(). The truck tests look similar. aPlateTickedBeforeAFilterIsAddedBesideTheTruckShown and aSealAddedToATruckPickedForTheEntryIsSavedOnThatTruck both open UM-101, tap ENT-1, click PopUp, and tick the ABC-102 checkbox in lis_placa. They only differ once the box is ticked: the first types a filter before confirming, and the second confirms straight away.

Nothing is broken here. The need is that the setup is duplicated. The other test classes are being tidied the same way. EmbarqueTest gets a helper that returns the plate-picker dialog, and ControlPesosTest gets one that fills in the first container's weights. So I'll match that style: small package-private helper methods in the same class, each with a one-line javadoc describing the state it leaves.

I'll write openQuickHumidity(), which returns the activity. I'll also write tickTruckOfEntry(), which returns the RecepcionMineralesActivity produced by openUnit. The filter test doesn't use the returned activity, but the seal test does. Returning it means neither test has to fetch the activity again another way. An alternative would be a JUnit @Before, but these setups apply only to two tests each, and the rest of the class clearly opens different OLs and units. A named helper called at the top of the test keeps each test's preconditions visible. I also considered a helper with parameters for the OL, unit and plate. With only two callers and one fixed scenario, that would be generality nobody needs, and a fixed helper with a clear javadoc reads better.

I need to watch the order of side effects. The WhatsApp install has to happen before openOl, as it does today, because the share path probably checks for the package when it runs or when the screen builds. The tick has to stay the last thing the truck helper does. The filter test types into et_placas after ticking, and that sequence is exactly what its name asserts: a plate ticked before the filter survives. If I moved the filter typing into the helper, or typed before ticking, the test would check something else. The helper also has to leave the dialog open, so that inDialog(R.id.modal_btnOK) still finds it in both callers.

The old filter test used host.settle() after tapping ENT-1 and after clicking PopUp. I'll make sure the shared helper keeps both settles exactly as the seal test had them. The two bodies were identical up to the tick, so the helper can be the seal test's preamble unchanged. That means neither caller's timing changes.

No production code changes, and the other test classes get their own helpers. To verify, I'll rely on the four existing tests: they must keep their assertions unchanged and still pass. That is the whole check for a refactor like this. I should also run the class to confirm that later() and settle() still run at the same points. After that, nothing else needs updating.